The condition selector screen resolves its label and popup-row text through an unclearly named helper, `a(context)`, and reads `simpleText` as a property. The aim is to use clearly named, readable calls so the code is easier to follow and keeps working with the shared text/enum API. Behaviour must stay the same.

Right now the selected-condition label and each popup row turn their text objects into strings by calling `a(context)`. A `TickByTickTradeClassEnum` shows its `simpleText`, while every other condition uses `text()`. The name `a` says nothing about what it does, and it looks like the shared text type offers, or will offer, a descriptively named `resolve(context)` instead. The trade-class enum probably exposes `getSimpleText()` as an accessor. I am assuming both from this screen's usage, so I still need to check that they exist with matching signatures in the other code, since nothing else changes alongside this file.

I will only rename the calls and keep the `when` branching and the null-safe `it?.text()?` chain exactly as they are. That way a null selection still produces null text, and the rows keep using `text()` rather than the simple variant. I considered wrapping resolution in a local helper here, but the shared method already does the job. A test should confirm that the label shows the simple text for a trade class, the full text for other conditions, and the row text for each item.